The YouTube web view model no longer matches the room and YouTube game component APIs it depends on. It still reads the current room through a room-object helper, calls component accessors and result types by names that have since changed, and takes a video's identifier from a field that no longer carries it. The view model needs to work against the current APIs so the "add this video" flow builds and behaves as before. That means room-change guarding, login-triggered pause, permission tracking, add-result handling and the add-button state all keep working.

Today the view model gets everything through the room object. `getCurrentRoomId()` returns `currentRoom()?.roomId ?: 0L`. `addCurrentVideo` fetches `currentRoom()`, compares its `roomId` to `expectedRoomId`, then calls `room.youtubeComponent()`. Elsewhere it uses a `youtubeComponent()` helper and an `identityFlow` property. Against the component it calls `observeAddResults()`, `observeGameState()` and `observeBanState()`, matches `AddVideoResult.Success` and `Failed`, and reads `videoId` from each entry in `gameState.videos`. These names no longer line up with what the component and result types expose. The accessors are now plain flow properties: `addResults`, `gameState` and `addVideoBanState`. The result cases are `AddSuccess` and `AddFailed`, and a game-state video carries its identifier as `id`. So the file is out of step with its dependencies.

The room id should come from the room service rather than a room object, so I'll read `RoomService2.currentRoomId().value`. It still falls back to `0L`, which keeps the documented contract that no room means a non-positive id. For the component and the identity flow, I'll use the accessors `getYoutubeComponent()` and `getIdentityFlow()`. The base view model probably provides them now; I still need to check that they exist there with nullable and flow return types. I could keep a local `currentRoom()` wrapper and reach the component through it, but that would keep a second path to room state that the rest of the code no longer uses. Going through one accessor everywhere is simpler and consistent.

The guard in `addCurrentVideo` changes shape. Before, a null room failed the check, and the component came from that same room. Now I fetch the component first and include `youtube == null` in the skip condition together with `expectedRoomId <= 0L` and `roomId != expectedRoomId`. That keeps `youtube` non-null for the rest of the function and keeps one warning path. The log line now prints the plain `roomId`, which is `0` rather than `null` when there is no room. One subtle point remains. The id and the component now come from two sources, so in a brief window during a room switch they might disagree. The id check still rejects a stale `expectedRoomId`. Whether the component can lag behind the service id is worth a look, but I'm not changing that behaviour here.

The other call sites are mechanical. The login-success path pauses playback through `getYoutubeComponent()`. `observeAddPermissionIdentity` observes `getIdentityFlow()`. `observeVideoGameEvent` subscribes to `youtube.addResults` and matches `AddSuccess` and `AddFailed`, still resetting `pendingVideoId` in both branches. `observeWebAddButtonState` combines `gameState` and `addVideoBanState` with the web state and permission state. It builds `addedVideoIds` from `it.id`, which must be the same YouTube video id that `webVideoState` reports, or the "already added" detection silently breaks. I should confirm the field's meaning rather than assume it.

Both observers still return early when the component is null at setup. As the existing comment says, that leaves the button stuck in its initial state. That stays as it is; I'm only adapting names.

Tests should pin down four things. First, `addCurrentVideo` skips when `expectedRoomId` is zero or negative, when the service id differs, and when no YouTube component exists, and proceeds only when the ids match and the state is `Addable`. Second, `getCurrentRoomId()` returns 0 when the service has no room. Third, an `AddSuccess` or `AddFailed` event clears `pendingVideoId`. Fourth, `computeWebAddButtonState` treats a video as already added when a game-state entry's `id` equals the current web video id.